In the vote list, a row for an ended vote sometimes shows the wrong status button background and the wrong sign icon. This happens because the row keeps whatever a previously scrolled-away row had. Ended votes should always show the layout's default background and icon, so the list stays consistent while scrolling.

In getView of VoteListviewAdapter, rows are recycled through the holder. When getStatus() is 0, only the status text is set to "已经结束". The else branch probably changes the status background and the flag image for active votes. When such a row is reused for an ended vote, that styling carries over. The existing comment already admits this. The fix is to reset both visuals in the ended branch. The values to restore are the ones the layout defined, since ended votes are meant to look like the untouched layout.

I could hardcode the resource IDs for the default background and icon. That would duplicate what the XML already says and could drift from it. Instead, when the holder is created, I keep the inflated background of status and the drawable of flag as the views' tags. The ended branch then restores them with setBackgroundDrawable and setImageDrawable. This needs an import of Drawable.

Nothing else uses these views' tags, but that still needs a check. A test should scroll a mixed list and assert that an ended row recycled from an active row shows the default background and icon.